In the attendance message list, a message that arrives within the current hour, where the hour-bucket difference is 0, is labeled with a date instead of the time. It should show only its time, the same as other messages from the last 24 hours. Fresh messages look wrong at the moment.

The adapter works out havePastTime by dividing mCurrentTime and messageTime by 3600 and subtracting the results. The gap is therefore counted in whole hour buckets, not in exact elapsed hours. The first branch requires havePastTime to be greater than 0. A message from earlier in the current hour gives 0, misses the time-only branch, and falls through to the date formatting. The comment in the code even says that this case falls to the date branch. That is backwards for the newest messages.

The smallest fix is to lower the bound to havePastTime >= 0. Then bucket 0 uses SwitchTimeDate.getTimeFormat("HH:mm:ss", ...) like buckets 1 through 24. The > 24 and <= 48 branch and the others stay the same, and I update the comment to match. A negative value, which probably means a message timestamped in the future, still falls to the date path. I leave that alone. A test should check that a message a few minutes old and in the same hour bucket shows HH:mm:ss. It should also check that gaps of 1 and 24 buckets still show the time, and that 25 reaches the next branch.